The shape XML writer no longer builds. It still refers to the old names of the drawing model's types: the shape, the fill, the pattern brush, the formatted text and the text-body writer. Those types have since been renamed or merged, and the chart XML writer has already moved to the shared chart fill type. The shape writer needs to use the current type names so the project compiles again and both writers use the same fill model. What it writes must not change: the same fill, pattern and text-box markup for every shape.

Today the shape writer takes a `DrawingShape` in `Serialize`, `writeNonVisual` and `writeShapeProperties`. It builds a `ShapeFill` and sets it solid from the shape's fill colour before calling `writeFill`. `getPatternType` checks whether the brush is a `FillFormat` and then whether it is a `PatternBrush`, and returns -1 for anything else. The text box is written by creating a `TextBodyWriter` over the workbook and passing it a `FormattedText`. None of this logic is wrong. The problem is that these names no longer match the model. The chart writer now imports `chart.Fill`, a `BorderStyle` for lines and `Title` for titles, and has dropped the old `drawing.Fill` and `Pen`. A shape writer still built on `ShapeFill` and friends would either not compile or would leave two fill models in use side by side.

So the fix is a straight retyping. `DrawingShape` becomes the current shape spec type, `ShapeFill` becomes `chart.Fill`, `PatternBrush` becomes the fill style type, `FormattedText` becomes the current formatted-text type, and `TextBodyWriter` becomes the drawing text writer. I am not keeping thin wrapper classes under the old names. Java has no type aliases, so wrappers would mean copying the fill and brush classes, and that is the kind of split the chart writer just removed.

I still need to confirm that the new types keep the members this writer calls. `Fill` must have a no-argument constructor, `setSolid(color, 0)` and `getBrush()`. The fill style type must expose `getPattern()` returning the same pattern code. The new text writer must take the workbook and this writer in its constructor and provide `writeTextContainer` for the new text type. The shape type must still provide `getFillColor()` and `m_dg` with `getClient()`, because `Serialize` uses that path to reach the book for palette lookups. If any of these differ in signature or meaning, that is a real behaviour change and not a rename, and I would need to handle it separately.

The edge cases sit in the fill path. `getPatternType` must keep checking `FillFormat` before the pattern type, so a brush that is both keeps reporting `msofillType()`. Any other brush must still give -1. `writeFill` is documented to write nothing for automatic fills or for a brush that is not solid, pattern or hollow. That only holds if the new `Fill` reports those states the same way the old `ShapeFill` did. `writeShapeProperties` always builds the fill as solid, so only the solid branch is reached from there. `writePatternFill` stays reachable through `writeFill`'s own callers.

A test should serialize a shape with a known fill colour and text. It should check that `xdr:nvSpPr` includes `txBox="1"`, that `xdr:spPr` carries the expected solid fill colour in hex, and that the text body comes out as before. A separate test should run `getPatternType` on a fill-format brush, a pattern brush and an unrelated brush, and check that the last one gives -1. Running the chart writer's existing tests in the same build would also catch any mismatch in the shared `Fill` type.